The account-transform job test declares success too early. It stops waiting as soon as the login type is EMAIL and the dash board destination is current. By then the dash board may still be reloading the SNS accounts behind a progress dialog. The test should wait for the job's real end: the dash board shows an empty SNS list and no progress dialog remains. That keeps the test from passing or failing depending on timing.

Right now TransformAccountJobTest clicks btn_confirm and idles until two things hold: store.getLoginType() equals LoginType.EMAIL.ordinal, and the nav controller's current destination is accountLinkDashBoardFragment. Then it checks mina's username and password. Returning to the dash board is not the end of the job, though. The fragment reloads the SNS accounts, probably with a progress dialog over it. So the test can move on while that reload is in flight, and later assertions or teardown race against it. I'm tightening the wait the same way the other job tests are being tightened. It extends to the primary navigation fragment, cast safely to AccountLinkDashBoardFragment, having a viewModel.snsList value that is empty, and to noProgressDialog(root) being true. That helper is imported from the buy package, and the password-change tests use it too.

The safe cast matters because the primary navigation fragment can be briefly something else or null while navigating. I'd rather poll idleUntil on the concrete end state than add a fixed idle. After the wait, I assert explicitly that the dialog is gone and that snsList equals an empty list. That way a failure names the unmet condition instead of just timing out. The existing username and password checks stay as they are.